The booking cart fragment no longer matches the view model, the cart-page config model, or the shared header layout it uses. Those were renamed and reshaped: view model operations, the removed-from-cart flag, the selected-product check, the unavailable-products accessor, the analytics map type, snake_case config fields, and generic header view IDs. As a result, the screen fails to build. The fragment should be brought back in line so the booking cart page compiles and behaves as it does today: loading config and slots, header text, removal dialogs and toasts, proceed handling, and passing data to the details screen.

Right now the fragment calls view model members by names that no longer exist: fetchTahConfig, fetchSlotsForTahCart, loadAvailableDates, proceed, getCartModel, getCartAttributes and the unavailableProducts property. It also reads camelCase fields on bookingCartPage, such as headerLabelCall, titleRemoveItemDialog, messageRemoveItemDialog and ctaRemoveItemDialog, and it addresses the header include as rrView.pincodeText, callText and backButton. The surrounding code has moved on, so each reference has to be pointed at its current counterpart. The flow itself stays the same. Config loads in loadInitialData, each config emission binds the header and triggers a slots fetch, and the slots observer rebuilds the recycler views and writes the pincode line.

The mapping is mostly one to one. getTahConfig and getSlotsForTahCart replace the two fetch calls. selectFirstAvailableSlot replaces loadAvailableDates at the end of setupRecyclerViews. updateCanProceed replaces proceed in onBackClicked, and the code right after it still reads canProceedLiveData.value synchronously. So updateCanProceed probably needs to set that value directly rather than post it, and I should confirm that in the view model. In the header, pincodeText becomes secondText, callText becomes firstText, and backButton becomes firstImage. The click wiring keeps the same handlers on the renamed views. The config fields become header_label_call, title_remove_item_dialog, message_remove_item_dialog and cta_remove_item_dialog. The elvis fallback to an empty string stays for the dialog texts.

The cart observer needs more care. The guard used to check getCartModel() and now checks selectedProduct, which is presumably the product the user tried to remove. The removal branch used to test status?.isRemoved == true and now tests status?.code == true. That only compiles if code is a Boolean, and the branch only means "removed" if the response model still sets it that way, so I want to check the status class before relying on it. Both the success toast with the re-fetch of slots and the fallback message toast stay as they are.

For the details screen arguments I am dropping the `as ArrayList` cast on unavailableProducts. Instead I wrap getUnavailableProducts() in a fresh ArrayList. This avoids the cast failing when the view model hands back some other List type, and it gives putParcelableArrayList what it needs. I could have kept a cast against the new accessor, but copying is cheap here and it removes a way to crash. Cart_Attributes now forwards viewModel.analyticsParams directly instead of going through a getter. When reading the arguments, the cast becomes HashMap<String, Any> to match the property's new type. That cast is still unchecked, and it still runs only when the key is present.

One thing to check is the faqs cast in bindConfig, which the comment says requires a non-null ArrayList. Nothing there is renamed, but I should confirm that the field name and type in the config model still line up. I also need to make sure selectedDate, selectedSlot and getAvailableProductCount are still exposed under those names, because the details arguments depend on them.

For tests, I would pin down a few things. A config emission should result in exactly one slots request. A cart response with the removal flag true and a selected product should show "Removed from Cart" and re-fetch slots, while a false flag should show the server message instead. Proceeding should navigate only when canProceedLiveData is true right after updateCanProceed. The details fragment should receive a non-null unavailable designs list and the analytics map when Cart_Attributes was supplied.